Two tests for the sign-in screen are not trustworthy. The kick-out notice test launches the sign-in screen from the application context, when in the app it is started from a running screen, so the test does not reflect real use. The test click helper's pause before each tap does not get past the app's half-second double-tap guard. Both tests should model the app's real behaviour.

kickOutNotice calls SignInActivity.start with the application object and then takes the next started activity from the application's shadow. In the app, though, the kick-out probably comes while some screen is in front, and starting from an activity can behave differently from starting from a plain context, for example in which intent flags are needed. I'll build a bare Activity with Robolectric, start sign-in from it, and read the next started intent from that activity's shadow. Then the intent gets checked along the real path, and the dialog message check stays as it is.

The click helper currently idles the main looper for 500 ms before performClick. That moves only Robolectric's fake clock. The debounce in the app probably reads a real-time source, so the fake advance does nothing and the second tap gets dropped. The fix is to really wait half a second with LockSupport.parkNanos. It slows the tests, but it is honest about the wall-clock rule. I'll update the comment to say so and remove the unused Duration import. I should still check which clock the debounce actually uses and whether 500 ms is enough at the boundary.